The names in the animation player and sprite frame code point the wrong way. The animation data is held in a field called tileMap, yet it is not a tile map. Locals and parameters in the keyframe and layer drawing code have unclear names. The sprite frame accessors called "source X/Y" actually return a rect's width and height. That makes the mirroring maths look wrong when it is not. I want every name and doc comment to say what the value really is, with drawing behaviour, file parsing and log output left exactly as they are.

AnimationPlayer keeps its AnimationData in a public field named tileMap. Every lookup goes through it: keyOffsets, jointData, segData, segOffsets, trackTimes and keyTimes. In loadFrameParams the parameters are mla and mlaOffset. The value taken from the low 10 bits of the joint entry is called keyFramesActionID, and the doc comment says it picks a keyframe. But the value is used to index segTypes, the same way drawLayers uses its low-10-bit value to index segData and segOffsets. So it is a segment id, and segTypes holds two bytes per segment. drawLayers has its own set of unclear names: mjdjData, mjdjID, lastTransform as the loop counter, MLID, mlgID and imgResID. drawFrame loops with a counter called pFlag over frameCount. None of these names says what the value holds.

The part that actually misleads is the mirroring. When reverse is set, vx becomes -vx minus getSrcX(rectId), or minus getSrcY for transforms 6 and 7. That reads as if a source coordinate is being subtracted, which would be nonsense. In SpriteFrame.read, the first pair table per rect fills srcRects and the second fills dstRects, and getSrcX/getSrcY read the first table. Mirroring an offset around the anchor only works if you subtract the rect's extent. Transforms 6 and 7 are the rotated ones, where height becomes the horizontal extent. So the first table must hold width and height, and the second the source position within the image. The code is right; the names are wrong.

I could just add comments, but the existing comments already contradict the names. The comment next to the mirroring even has to state that getSrcY is used instead of getSrcX. Renaming fixes that at the source. So tileMap becomes animData, the loadFrameParams arguments become actionId and keyFrameId, and the extracted value becomes segId. In drawLayers: keyFrame, segId, layer, moduleId, frameId, rectId, and frame for the SpriteFrame. In SpriteFrame, srcRects and dstRects become rectSizes and rectOrigins, and the accessors become getRectWidth and getRectHeight. The class and record-layout doc comments get the same fix. The loadImage flag isNull becomes fromTable, because it decides whether the name is looked up in a text table.

I will keep the debug println text in drawLayers as it is, "mlg = null, MLGID = ... moudleID", with only the variables inside it renamed. Anything scanning logs keeps working. The local frame in drawLayers and the loop counter frame in drawFrame live in separate methods, so they do not clash. The read order, the shifts and the bit masks all stay the same, so parsing and drawing behave exactly as before.

tileMap is public, and so are getSrcX and getSrcY. Any subclass of AnimationPlayer, or other caller that touches them, will fail to compile until it is updated. I still need to search the whole project for those names, and for any caller of loadImage that passes the flag by meaning.

Since nothing should change at runtime, a test should pin down the current behaviour. Read a SpriteFrame from a byte stream with known size and origin pairs, then check that the width and height accessors return the first table's values. Check that the stream is fully consumed, so the next record lines up. For drawLayers with reverse set, check that transform 0 draws at -vx minus the width. Check that transform 1, mapped to 6, uses the height instead.